In the feedback screen, the local names are crossed over. The text of the feedback field is held in a variable called `contact`, and the email field is held in `content`. The JSON builder then puts `contact` under "content" and `content` under "contactway". The request that goes out is right, but anyone reading the code would think the fields are swapped, and that is a trap for the next edit. The names should match what they hold, and the behaviour should stay exactly as it is. This belongs to a wider pass that cleans up unclear local names across the fragments.

At present `tryLoadData` reads `mEtFeedBack` into `contact` and `mEtEMail` into `content`. It asks for non-empty `contact`, and it checks `content` with `FormatValidator.isEmail` only when that value is non-empty. `buildFeedbackJson` then maps `contact` to the "content" key and `content` to the "contactway" key. The two swaps cancel each other out, so the payload is correct. The code still reads as if the feedback were checked as an email and the contact info were sent as feedback. There is also a boolean named `email` that holds the result of validating `content`, which adds to the muddle.

I'm renaming the values to `feedback` and `email` all the way through: in `tryLoadData`, in the `postFeedback` parameters, and in the `buildFeedbackJson` parameters. The JSON keys stay as "content" and "contactway", because the server expects those. I'm inlining the `isEmail` call into the condition so the boolean no longer shadows the name. I'm also renaming `post_params` to `params` and `string` to `json`. I considered renaming the JSON keys or the view fields, but either one would change the wire format or the bindings, and that is not the aim. What matters is that argument order is kept at every call site, so no value actually gets swapped while I fix the names.

The edge cases stay as they are. Empty feedback falls to the else branch. An empty email is still allowed and gets posted. A non-empty email that fails validation sets the error on `mEtEMail`. A test should pin down the outgoing JSON: the feedback text under "content" and the email under "contactway". It should also cover the three branches: empty feedback, empty email posted, and an invalid email showing the error with no post. The same naming cleanup is happening in the callbacks of the sibling fragments.